Image lookups across the wizard pages and the filter label provider pass raw string keys such as "wiz.ban", "logo32" and "filter" to the plugin activator. A mistyped key only shows up at runtime as a missing image. The images should be referenced by names the compiler checks, so typos fail at build time and the set of known images lives in one place.

Right now AbstractWizardPage sets its banner with getImageDescriptor("wiz.ban") and its form logo with getImage("logo32"). The subclasses and FilterCellLabelProvider do the same with their own literals, such as "step.banner", "select.all", "no_board" and "board.background". These keys must match whatever the activator registers in its image registry. Nothing ties the two together, so a rename or typo gives a missing image and nothing flags it until someone looks. I want named constants on Activator, with IMG_ for pictures and ICN_ for small tool icons, and every caller should go through them. I'm keeping the calls in the same places and not adding a per-image accessor method, so the change stays mechanical.

The constant values probably need to equal the current string keys so the registry entries still resolve. I should confirm that in the activator. While I'm touching the subclass lines I can drop the //$NON-NLS-1$ markers, since no string literal is left there. A quick check is to open each wizard page and the filter view and confirm every image still renders.